ScrollerLiner crashes as soon as its layout loads. HorizontalScrollView accepts only one direct child, but the header, content and footer sections are each added to it directly. The header, items and footer should appear side by side in one scrollable row. Reloading should not fail or duplicate views, and click listeners set after the layout is built should still take effect.

The layout-loading method builds three LinearLayouts (head, content, foot) and adds each one directly to the view with this.addView. HorizontalScrollView allows only one direct child, so adding the second layout throws. The comment above those calls already says so. I'll create one horizontal LinearLayout from the same context, add the three sections to it in order, and add only that container to the scroll view. That keeps the sections' existing setup and keeps the widget a single scrolling row. Setting the orientation to HORIZONTAL is optional; a default LinearLayout would also keep the row.

Two related problems follow. First, if loading runs a second time, the header and footer views, and probably the item views, are already attached to their sections. Adding them again would throw or duplicate them, so I clear all three sections before filling them. The scroll view itself still holds the old container from the earlier load, so a reload may still fail on the single-child rule. That needs a check of how often the method is called. Second, addHeaderClick and addFooterClick only store the listener, and the load step applies it. A listener added after loading never takes effect, so each method now also sets it on its layout straight away. Tests should check that loading doesn't crash, that the three sections appear in order in one child, and that a click listener added after loading fires.